The area-picker callbacks for the account screens still talk to the picker library, the network call type and the toast helper through short, unclear names (`a_2`, `c_2`, `d_2`, `e.d.a.f.d_2`, `ToastUtils.b`). They also fill in the picker title by looking up a view id from the app module's own resources. Nobody can tell what these calls do, and library updates break them silently.

I want the Alipay area callback, and its sibling area callbacks, written against the readable public APIs of the picker library, Retrofit and the utility toast. The error reporting, the picker contents, the title and the toast text must behave exactly as they do today.

`deliver` currently does four things. It takes a `d_2<BaseResponse<AlipayAreaResponse>>` as the call. On "0000" it caches the result and province list on `YlxwResubmitActivity`. For any code other than "6000" it reports through `ApiErrorHelper.handleError`. Then it builds the province, city and area lists.

The picker is assembled in several steps:
- an `a_2(1)` options object gets the activity in field `i` and a `c_2` listener in field `a`;
- an `e.d.a.f.d_2` view is built from it;
- `i(...)` feeds the lists;
- `b(R.id.tvTitle)` is looked up, null-checked and given "请选择经营省市区";
- `h()` shows the picker.

None of this says what it means. It also ties the callback to the app's `R` class only so it can reach a view inside the library's layout.

I'll rewrite this against the library's own vocabulary:
- build the picker with `OptionsPickerBuilder(activity, listener).build()`;
- implement `OnOptionsSelectListener.onOptionsSelect`;
- call `setPicker` with the same three lists;
- set the title through `setTitleText` rather than by hand;
- call `show()`.

This drops the `R` import and the manual title lookup. The likely intent of the constant 1 passed to `a_2` is the builder's default picker type, but I should confirm the builder's defaults still give a three-level options picker with a title bar. If the default layout has no title view, `setTitleText` will simply not show, so that needs a look.

The call parameter becomes `retrofit2.Call`. That only compiles if `ResultCallback.deliver` now declares the same type, which is probably changing alongside. The error call becomes `ApiErrorHelper.showError`, and I need to check that it exists and reports the same way `handleError` did. `ToastUtils.b` becomes `showShort`, keeping "服务器异常，请稍后重试". `TextView` may end up unused.

The same pattern repeats in several places:
- `UnionAreaCallback`, titled "请选择装机区域";
- `GbAreaCallback`;
- `RealNameAlipayAreaCallback2`, which calls `e.b.a.a.a_2.F` for errors.

All of them get the same treatment so there is a single, consistent way of opening these pickers. I'm not touching the control flow. This callback still does not return on unknown codes, so a previously cached tree still opens the picker, and null or empty lists still toast. `UnionAreaCallback` keeps its early return.

A test should pin down four things:
- selecting indices (for example 2, 0, 1) maps to the right province, city and area codes via the parallel lists;
- the title text appears;
- "6000" reuses the cached tree;
- an empty list gives the toast, not a picker.